The user session code describes login state in billing terms: "free", "paid" and "lifetime" user types, a "license key", an "avatar extension", a "token" and a "folder path". It really holds the login method, session token, user name, password and open-id token. These names mislead anyone reading the login listeners. Rename them to say what they hold, and keep behaviour and stored sessions as they are.

In this listener, the success branch parses `returnApi.info` into `jsonUserInfoApi`. It marks the user `TYPE_LIFETIME` (value 4), stores the email and info, saves the session and calls `activity.onLogout()`. The other branch clears the field behind `setLicenseKey`. That field is the session token that the other login listeners fill from `session_token`. The type constants map onto how the user logged in: 1 for username, 2 for Facebook, 3 for Google and 4 for a session-based login. So every listener names one thing and means another. The fix is to rename the `UserSession` constants and accessors and update each caller. Here that means the session login type and the session-token setter.

I am keeping the underlying field names (`licenseKey`, `avatarExtension`, `token`, `folderPath`) and the integer values 1–4. The fields are the keys of the session JSON that `PreferenceStore` writes, and `userType` is saved as a number. Renaming the fields or renumbering the types would orphan sessions already on devices. A comment on the fields will record the mapping. `getAvatarPath` keeps using the user name as its file extension. This is a rename, so I keep that behaviour as it is. Callers of `isFreeUser`, `isPaidUser`, `hasLicense`, `setFolderPath` and `setToken` elsewhere probably need updating too. A test should check two things: a session saved before and after the rename produces the same JSON, and this failure path still leaves the session token null.